The GATT server side can host the current-time and alert-notification services, but nothing lets the rest of the app push a characteristic update to a connected device. We need a way to notify a device of a new value for a hosted characteristic, and to report when no server hosts it.

BleGattServer keeps two possibly-null server instances, ctsServer and cansServer. Each hosts its own services, but the class offers callers no way to send a notification. A caller that wants to push, say, a new time or alert value would need to know which server owns which service. I'd rather keep that lookup inside this class. I'll add a package-level method that takes the service UUID, characteristic UUID, value and target device. It walks both servers, skips any that are null, and on the first one whose service holds the characteristic it sets the value and returns the result of notifyCharacteristicChanged with confirm set to false, so it sends a notification and not an indication.

The edge cases are a server that isn't open, a service missing from a server, and a characteristic missing from a service. Each of these is treated as "not here", and the method moves on. If nothing matches, I log an error with DebugLog and return false rather than throw. A test should check three things: a characteristic hosted only by cansServer gets notified even when ctsServer is null, the return value passes through from notifyCharacteristicChanged, and an unknown service returns false. Call sites probably still need wiring.